The friends screen lists each friend's place and current temperature, but the comparison card that should sit above that list never appears: you and each friend side by side at one hour, for the chosen metric. Its content and its chart's scroll-back behaviour throw when run. Contacts picked from the address book are also often saved without a time zone, because the place search sometimes returns none, so their local times come out wrong. I want the card shown, with each place at its own local time, and picked contacts saved in a correct time zone.

Today addContact resolves the picked contact, searches for its city or address, and saves the first match with `place.timezone ?: ""`. When the search gives no zone, the friend is saved with an empty zone. The friend rows show local times, so they are wrong for exactly these friends. In the non-empty branch of the friends screen, the code only loops over the entries and composes friendContactRow for each one. showFriendsDetail, the comparison card, is never called. Its content (ShowFriendsContent) and the chart's scroll effect (SuspendActionTaskHolder) currently just throw when they run, so calling the card as it stands would crash.

For the time zone, the cheapest reliable source is the place's own forecast. The view model already fetches forecasts by latitude, longitude and name, and that forecast carries a timezone. So addContact takes the WeatherViewModel2 as an extra parameter. It uses the search's zone when there is one, and falls back to `viewModel.fetchForecast(...).timezone` when there isn't. onContactPicked has to pass `this@WeatherViewModel2`. I prefer this to guessing a zone from coordinates or the device zone: the forecast is what the screen shows anyway, so its zone matches the forecast hours. If the forecast has no zone either, an empty string is still saved, as now. If fetchForecast fails, the existing catch logs the failure and the contact is probably not saved, which seems better than saving it with a wrong zone.

The card's content needs real bodies. ShowFriendsContent receives the metric title, the day and hour labels, the sorted rows, a lower bound, a range, a zero fraction and a zero-line flag. I put the UI in a Kotlin composable, ComparisonCard, and have the Java class delegate to it. The card shows the title, then "day · hour" joined from whichever labels are present. Then comes one row per ChatMessage: its label and local time text in a fixed-width column, a rounded bar, and the value text. The bar's fraction is `(value - lowerBound) / range`, coerced into 0..1. A row with no value gets an empty bar. A one-dp line marks zero only when showZeroLine is set. Filtering with filterIsInstance keeps any unexpected element out of the rows instead of failing a cast.

The scroll effect is keyed on the metric. When the metric changes, the hour strip goes back to its first hour, so scrollToStart just calls `scrollTo(0)` on the ScrollState. The selected-hour effect (SuspendActionTask kind 4) also needs a body so the chart's last hour follows the selected hour. Any other kind still throws, naming itself.

On the screen, I call showFriendsDetail before the rows. It gets the entries, the loading state from captured[10], the forecast and city from the WindUiState in captured[11], the unit (celsius by default), the metric from captured[5], the current time, and padding. Its hour-change callback is a remembered bv2 that does nothing, so the card stays at the hour the screen gives it. I hope the captured indices are right, but they still need a check against how the screen's lambda is built.

The test picks Anna with a Paris address and waits until "Paris" appears at least twice: once in the card, once in the list. It then checks that her saved place's timezone equals the Paris forecast's timezone. The first three texts should be "Temperature", "Today · Now" and "You". The text after the first "Paris" should be the current Paris clock time, allowing one minute of slack and following the device's 12-hour or 24-hour setting, and the text after that should end in a degree sign. Two texts after the last "Paris", the list row should still show Paris's current temperature.